When the exchange for limited goods opens and no notice is up, the notice area should not show: no empty banner or stray strip above the order tabs. The test for this screen should hold that, so a blank notice bar cannot quietly come back.

The limited goods test already opens the exchange from the goods screen. It checks that the exchange shows the goods and the count owned ("You own 2"), that the title bar reads "Limited goods" readably, and that the Buy and Sell tabs are readable and coloured apart. Nothing checks the notice view, tv_notice, so an empty notice bar could sit on screen with no notice behind it and the test would still pass. I have not checked how the exchange sets up tv_notice when there is no notice. It probably needs a look so that the view is hidden, or at least not laid out as a visible bar.

I want to test this by visibility, not by text. An empty string would still pass while an empty band takes up space. So I assert that exchange.findViewById(R.id.tv_notice).isShown() is false. isShown also counts hidden parents. The assert goes right after the title check, before the tabs are tapped, and the class comment gains a clause saying no notice shows while none is up. A case where a notice is up is a separate matter and stays out of this test.